The extractor interface in the jc package still goes by the opaque name h_2. ActionDispatcher and the other factory classes use that name in their return types and array construction, so anyone reading them cannot tell that these methods hand back extractors. The type should carry a descriptive name everywhere it is used, with every factory behaving exactly as it does today.

In ActionDispatcher, b(Uri, Map) switches on mode, and its comment says every mode takes the same path, so the uri and headers never change the result. createInterceptors builds the array: an empty one for mode 11, a single mc.b_2 for 12, a single sc.c_2 for 13, and a tc.a_2 for any other mode. Each element is cast to jc.h_2, which is really the extractor interface. Because the type is being renamed to jc.Extractor, every declaration, array creation and cast here has to follow. Renaming the local readers variable or the method itself is tempting, but that would widen the change past the type, so I leave both alone.

TypedHandler and MultiModeHandler implement the same b(Uri, Map) and build arrays of this type in d(), so they change alongside this file. Other users of jc.h_2 probably exist and still need a look before the old name is gone. A test should confirm that each mode still yields the same array length and element classes, including the empty array for mode 11 and the default branch.